The shared response parser in the base fragment and base activity returns an untyped `List<?>`. Every screen has to cast the result to the element type it asked for, and the compiler does not check those casts. I want the parser to return the type that the caller's TypeToken describes, so screens receive typed data and the unchecked casts go away.

Today both commenDataParse overloads in the fragment base take a `TypeToken<?>` and return `List<?>`, with a local `List<?> list = null` that is presumably filled when `responseBean.status == 2`. The TypeToken already states the exact target type, but the signature throws it away. That is why callers cast, and a wrong cast only fails at runtime. I will make the methods generic: `<T> T commenDataParse(Message, TypeToken<T>)` and the boolean `show` variant, with the local typed as `T`. The result is tied to the token, which is better than keeping `List<?>` and adding typed wrappers beside it. Behaviour does not change: null still comes back when obj is missing or is not a ResponseBean, and the comment about `show` stays as it is.

The activity base has the same pair of methods, so it gets the same signatures and both bases keep matching. The method body probably still needs an unchecked cast at the point where it parses into `T`. That is worth a look. Existing callers that assign the result to `List<?>` or cast it should still compile, but call sites that pass a wildcard `TypeToken<?>` need to be checked. A test should confirm that a status-2 response gives back a correctly typed list, and that a non-ResponseBean obj gives null.